Placing the living-blox block on a dedicated server crashes, because its on-placed handler reaches for the client's player, and a dedicated server has no client classes. On a server the block should still remove itself and spawn its entity, as it does in single-player.

Right now func_149726_b starts by reading Minecraft.func_71410_x().field_71439_g into an EntityClientPlayerMP. That runs on every side. On a dedicated server that reference fails, so the world clears nothing and spawns nothing. The rest of the method (clearing the position and spawning the entity) uses the world and coordinates, not the player. I plan to wrap the client read in a check that FMLCommonHandler.instance().getSide() is Side.CLIENT. That keeps client behaviour unchanged and skips the read elsewhere. Deleting the line would also work, since the local probably has no later use. Guarding it is the smaller change.

I need the FMLCommonHandler import, and I should check that Side is already imported here. The same side problems show up in the armour, key-handler and tablet GUI code, so those get guarded alongside. A test should set the side to SERVER and null Minecraft.minecraft, place the block, and assert that a second entity appears. It should then restore the side and the client in a finally block.